The callers of the base view model's API helpers name the same three arguments differently from file to file: apiCall/onError/onSuccess in one place, request, onRequest/onThrow/onFulfill, job or callApi/callback in others. This makes the call sites hard to read and to keep in line. Every caller should use one consistent set of names for the request, error and success lambdas.

In TicketDetailViewModel, the invoice-record submission calls sendApiWithLoading with isLoading = false and passes its lambdas as apiCall, onError and onSuccess. It shows and hides loading itself through UiEvent.ShowLoading. Across the other view models, sendApiWithLoading, sendApiWithJob and sendApiAsync take the same three roles under at least four naming schemes. The helpers' parameters are being unified as apiAction, errorAction and successAction, so this call site has to use those names or it stops compiling. Keeping named arguments rather than switching to positional ones keeps each lambda's role obvious, and it is robust if the parameter order differs between helpers.

Only the parameter names change. The lambda bodies stay as they are: a message-less error still only hides the loading indicator, and the success path still fills name, phone and email. The helper definitions and any other callers probably need a look to confirm none still use the old names. A compile is the main check. An existing test of the error and success paths should still pass.